The file picker on the home page hangs when the user backs out of it. After a cancel, the page's file input never gets an answer, so it stays stuck and no later choice goes through. The page should get an empty answer on cancel, as the WebviewActivity pages should too.

Scanning a QR code with redirect on opens any http or https address found in the code. Only addresses on our own server should open in a new page. Other codes should still be passed to the page, but nothing should open.

In WebviewFragment, the requestCode 5 branch of onActivityResult does nothing at all when data is null. A cancelled picker usually returns no Intent, so mNativeMethod.chooserValue (or chooserFilePath) is never called back and never cleared. The WebView is then left waiting on a file-chooser callback that never resolves. The fix is not to return early. I will compute the Uri as null when data is null, then always deliver it. For chooserValue I call onReceiveValue(null) and then clear it. For chooserFilePath I still go through chooserFilePathResult, which reads intent.getDataString() and intent.getClipData() without a guard. So those two reads need a null check, and the method then ends up with null results. WebviewActivity has the same early return and gets the same treatment so both hosts behave alike.

checkScanResult now redirects when the result merely contains "http://" or "https://". That means any URL, even one buried inside the text, opens a new WebView page. I will narrow this to result.startsWith(HttpClient.SERVER), which means a new import of HttpClient. mNativeMethod.scanSuccess(result) still runs first, so the page gets every scan whatever the redirect test says.

Tests should pin down three things. First, a file chooser cancelled with RESULT_CANCELED and null data gives the callback null, from both the home page and a WebviewActivity page. Second, a chosen Uri still arrives. Third, a scanned "https://example.com/" starts no activity, while HttpClient.SERVER plus a path starts one whose "url" extra is that exact string. Tests that now scan "http://localhost/a" will need to switch to a SERVER-based address.